The compliance settle fragment no longer lines up with the rest of the user-center module. The settle list adapter, the fragment's layout binding and the settle view model's way of taking a period have been reworked elsewhere, so this screen still refers to the old names and the old property-style period assignment. The screen should build and behave as it does today: the same list events, the same back handling, and the same period rules when arguments are present or missing. This matters because the module cannot ship while one fragment is out of step.

Today the fragment builds its list from ComplianceSettleAdapter and passes it the eventListener. It inflates UsercenterComplianceSettleFragmentBinding and wires viewModel and handler through Kotlin property syntax. It sets vm.period straight from the TIME argument. ComplianceSettleListener extends ComplianceSettleAdapter.SettleListener, so one object serves the page and the list rows. The sibling fragments for income, income detail, material detail and share detail are being reworked too, some with renamed bindings and the income page with a renamed list class. So this is bringing one screen into line with a module-wide reshuffle, not fixing a fault in its own logic.

The adapter is now SettleDelegate, and the binding is generated as ComplianceSettleFragmentBinding. Both the lazy listAdapter and the listener interface have to point at the new type. If the interface still extended the old SettleListener, eventListener would no longer fit the constructor. I call setViewModel and setHandler on the binding explicitly, as the other fragments now do. Property syntax would probably still resolve, but matching the siblings keeps the module uniform. The view model probably no longer exposes period as a writable property, so I go through setPeriodValue rather than keep a direct assignment.

The period rules must not drift, and the comment above them spells them out. A null arguments bundle leaves the period alone. A bundle without TIME sets the empty string. The let block and the elvis fallback to "" carry exactly that, so only the call changes. The status bar handling and the ComplianceSettleListener body, with onBackClick, stay as they are.

The layout XML behind the new binding probably still needs a check that its variables are still called viewModel and handler. Otherwise those setters will not exist. A test should pin down three things. Opening the screen with no arguments keeps whatever period the view model already holds. Arguments without TIME give an empty period. And list events reach eventListener through the new delegate.